The arrow-key handling in the overview's key handler is hard to follow because the view center in each arrow case is held in a variable with a meaningless numbered name (wACenter2 through wACenter5). Anyone reading or changing the panning logic has to work out which direction each one belongs to. The local names should say which direction they serve, so the up, right, down and left cases read clearly. Panning itself must not change: each arrow press still moves the center by half the view's size, converted to canvas units.

Right now each arrow case in keyPressed reads overview.view.getCenter() into a final Point2D, then calls overview.focusOn with one coordinate shifted. The shift is half the component's height (up and down) or width (left and right), divided by getScale() to get canvas units, and the last argument is 0.5d. The shift is subtracted for up and left and added for right and down. The logic is sound. The problem is only the locals wACenter2, wACenter3, wACenter4 and wACenter5. It is unclear what the "wA" prefix means, and the numbers do not say which key each case handles.

I will rename them centerUp, centerRight, centerDown and centerLeft, one per direction. I am not pulling the four cases into a shared helper that takes a dx/dy sign, even though the repeated code invites it. That would change the method's structure, and this work is about naming only. The locals are final and scoped to the switch block, so the four distinct new names cannot clash with each other, and nothing outside keyPressed can refer to them. The existing comments with the worked examples (200 / 2 = 100, 300 / 0.5 = 600) stay as they are, because they still describe the arithmetic. Related renaming of the getOuter* accessors in GroupNodeRealizer goes along with this, but it touches nothing here.

A test should check that behaviour is unchanged. With a known center, size and scale, pressing up, right, down and left should send the same focusOn coordinates as before, with the half-size-over-scale offset applied in the right direction and 0.5d as the third argument.